On the goods detail screen, saving a poster from the special-share entry point does not work the way saving from the normal share button does. Both paths should save their own poster to the gallery, so users can keep either poster. The share test should cover both.

Right now the test opens the share dialog with tv_share, taps tv_save in ShareCommodityDialog, waits for the "图片已保存到相册" toast, and then checks right away that MediaStore holds exactly one image. The special share button, tv_special_share, opens the same dialog, but probably nothing exercises it, so a save from there that writes nothing, or overwrites the first poster, would go unnoticed. I have to check how the special-share path builds and saves its bitmap, and fix it so it writes a new entry and does not reuse or replace the first one.

For the test, after the first save I click tv_special_share, press tv_save again, and expect two images. The second save may finish some time after the press, and I am not waiting on a toast this time, so a query made straight away could run too early. That is why I poll with AppHost.waitFor until the count equals 2, and do not assert once. Asking for exactly 2 also catches a duplicate write and the case where the second save replaces the first. The cursor stays in try-with-resources, so each poll closes it.